In the A–Z product list, after typing a search filter, the fast-scroll letter index sends the user to the wrong row. It points at a row position from the full product list rather than the filtered rows on screen. Tapping a letter should land on the first visible product that starts with it.

Right now getPositionForSection walks produtos, the full unfiltered list, and returns the index of the first name whose first character matches mSections.charAt(section). The ListView, though, shows filtroProdutos once the filter has swapped in a narrower list. So the returned index refers to a different list than the one displayed. When searching "batata" leaves a single row, the letter P can return an index well past that row's position. The fix is to iterate over filtroProdutos, the rows the adapter actually reports. The constructor comment that says produtos also serves getPositionForSection must be corrected. produtos stays the source for filtering.

mSections is still built once in the constructor from the full list, so section numbers stay stable. A letter with no visible match still falls back to 0, and a section past the end still yields mSections.length() - 1. A test should filter to one product and check that section 0 (P, per the test's comment) maps to position 0.